The shared helper class in com.google.common.graph has the unclear name b1_2. That tells nobody what it does when they read an adapter's onCreateViewHolder, the cool font table or the JSON mappers. It should carry a descriptive name so that call sites read plainly. Behaviour must not change.

ButtonAdapter inflates its item view through b1_2.g(parent, R.layout.view_custom_theme_button_item, parent, false). Its Javadoc says it inflates the layout with the context of the given view. The same class also provides k, which builds cool-font entries for CoolFontsManager, and q, which writes the field name, opens a JSON array and returns an iterator. So it is a grab bag of small unrelated helpers. Any single-purpose name would be wrong, and a broad one like MiscHelpers fits best. I am renaming the class and its private constructor and keeping the package and the method names g, k and q. That keeps the change mechanical. Renaming the methods as well would be a separate, wider change.

Every importer has to switch over together. That means SoundAdapter, ButtonEffectAdapter, Sticker2Adapter, FunctionSearchHistoryAdapter, BackgroundGroup$$JsonObjectMapper and the COOL_FONTS array, along with this adapter. I should search the project for any leftover reference to b1_2. This includes reflection, keep rules or string mentions, which still need a look. A clean compile is the main check. Existing adapter and mapper tests should pass unchanged.